When a user rejects more than one app, each rejection report overwrites the previous one, because the report is stored under the user's id alone. Each rejected app should keep its own report, so that no rejection is silently lost.

Right now the reject dialog's confirm listener builds a map of report fields (including "date" from a timestamp) and writes it to the "Report" collection. The document key is only the current user's id, read from the auth user. A second rejection by the same user goes to the same document and replaces the first. The write is fire-and-forget: finish() runs right away, and the success and failure listeners fire afterward. The fix is to key the document by the user id followed by appId, which the listener already has. I am adding no random or generated ids, so rejecting the same app again still updates that one report instead of piling up duplicates.

The plain concatenation has no separator. In principle two different user/app pairs could produce the same key, so it's worth checking how user ids and appIds are formatted. Anything that reads reports by user id alone, such as queries or admin tooling, probably needs updating, and I need to check which other places depend on the old key. A test should reject two different apps as the same user and confirm that two separate documents exist. It should also confirm that rejecting the same app twice updates one document.